Across the app, the Lottie animation views are driven through short, meaningless method names such as j(), w(), g() and y(). Nobody can tell from the call site whether an animation is being stopped, started, listened to or loaded. Call sites should use the library's readable method names so the home menu icon and the other animated views are easy to follow and maintain.

In the home fragment, closing the tab menu calls j() on animationView, sets selected to false and the speed to -1, then calls w(). Opening it does the same with selected true and speed 1. From the surrounding logic, j() stops the current run and w() starts playback. The single-letter names hide this, so I am switching these calls to cancelAnimation() and playAnimation(). This keeps the order and the speed handling exactly as they are.

The same opaque calls appear elsewhere. In the rank adapters, question fragments, pay screens and assistant views, j() becomes cancelAnimation() and w() becomes playAnimation(). The g() listener registration becomes addAnimatorListener, and the y(json, key) loader becomes setAnimationFromJson. The cache-key arguments stay as they are. Code comments that still mention j() or w() should probably be reworded too. A quick check should confirm that the menu icon still plays forward when the menu opens and in reverse when it closes.